In the nearby store list, store tag badges sometimes show the wrong background colour: changing the colour of one badge seems to recolour badges on other rows too, so tags do not match their own store data. Also, when the server sends a support tag colour in short three-digit hex form such as "#abc", that tag is not drawn with the intended colour. Likely the screen crashes, because Color.parseColor does not accept that form. Each badge should show exactly the colour given for it, and short hex colours should work like their full six-digit equivalents.

Every place that tints a support_txt1 badge takes the background from getBackground(), casts it to GradientDrawable and calls setColor with the item's colour. This happens for the sign badge in the two adapter branches and for each support tag inflated from store_support_layout. Drawables inflated from the same resource usually share their constant state, so setColor on one instance can leak into every other view using that background. That explains badges picking up colours from other rows. Calling mutate() before the cast gives each view its own state, so setColor only affects that badge. I apply it at all three sites, not just one, because they all share the same pattern.

The support tag path reads getBackgroundColor() into d. It sends lengths 7, 9 and 4 to Color.parseColor, and anything else falls back to "#17c5b3". Color.parseColor accepts #RRGGBB and #AARRGGBB, but I don't believe it handles #RGB, so a four-character hex string probably throws instead of falling back. I considered dropping length 4 from the condition so it uses the default colour. That would discard a valid colour the server meant. Instead, when d has length 4 and starts with '#', I double each digit to build #rrggbb before the existing length check. The later check and the default branch stay the same. A four-character value without '#' still goes to parseColor unchanged, which probably still needs a look. A hex-looking value with invalid digits will still fail in parseColor, just as it does today.

A test should confirm "#abc" gives the same colour as "#aabbcc". Lengths 7 and 9 should be unchanged, and an odd length should still get #17c5b3. It should also confirm that two badges from the same layout can hold different colours at once.